Saving a services password for a course account fails or goes wrong when the password contains an apostrophe, such as "ann's pw". A quote should be stored exactly as typed, and the login and password should be saved normally, just as with any other password.

The services password test already checks that svcbob's login and password appear on the Password Assignment page and that svcann's systemslogin is empty. Nothing yet sends a value with a quote through changed.html. The server probably places the typed values inside quoted SQL strings, so an apostrophe ends the string early and the update fails. The same cause probably affects names, survey names, answers and user passwords elsewhere. The server code that writes these values still needs a look, and the fix belongs there, not in this test.

The test posts CHANGE for SVCCHFall2024 with accesscode svcann, systemslogin annnew and systemspwd "ann's pw". It expects the reply to contain "are stored" and password.html to then show value="annnew". I check the login, not the password, because how the page escapes a quote inside an attribute still needs a look. Matching the raw password text there could fail even when it is stored correctly.